The portrait renderer still takes the participant count it shows in the room-info line, and the stop-recording action in its confirm dialog, from the old participant repository. Other meeting screens are moving to one shared participant data source. Until this screen moves too, its count and its recording stop can disagree with those screens. It should read the same joined-participant list and send stop-recording through the same place.

Right now the portrait fragment builds `R.string.room_info` from `ParticipantRepository.joinedList?.size`, in both the group-meeting branch and the plain-room branch. Its stop-recording confirm button calls `ParticipantRepository.stopRecording()`. Other screens (the joined-participants list, the landscape renderer, the group dialog, the ARouter participant-data service, the task presenter) are switching to `ParsRep` from `com.mobile.cc.meet.conf.participant.data`. If this fragment stays on the old object, the counts can drift apart, and a stop issued here may not reach the state the rest of the module now uses. So I swap the import and route all three call sites through `ParsRep.getJoinedList()` and `ParsRep.stopRecording()`. I use the accessor method, not a property, to match how the other callers now read it.

The count stays nullable. A null list still formats as before through `?.size`. The group branch keeps only the text after the first '/' of the formatted string, so it still depends on the format holding a '/'. A test should check that both branches show the size of the joined list from the shared source. It should also check that confirming the dialog dismisses it and then stops recording through that source.